The shared helper that our Robolectric tests lean on is called `Jobs`. It signs a user in, starts the test server, waits for a condition to hold, and returns the next started activity intent. The name suggests background jobs or something in the app itself, not test plumbing. Anyone reading `ReportTest`, `StockTest` or `CustomerTest` has to open it to learn what it is. I want it renamed to something that plainly says it is shared test support. Every test should call it by the new name, and the behaviour of the tests should stay exactly the same.

Today every test class reaches the same four static helpers through `cn.cyvalor.jianye.Jobs`:

- `signIn` returns a `LoginBean` for a given user id such as "2".
- `server` starts the fake backend and hands it back; `SalesOrderTest` keeps it in a field.
- `await` takes a boolean supplier and blocks until it turns true.
- `nextStarted` returns the `Intent` that the last click asked to start.

None of these are jobs in any sense a reader would guess. They are the glue that lets a test drive activities and wait on asynchronous HTTP responses. The class sits in the app's root package, next to production code, so the name also suggests it might be something the app itself schedules.

The need is readability, not a bug. A line like `Jobs.await(() -> Ledger.has(screen, "柯桥布行"))` reads oddly, and `Jobs.signIn("2")` reads worse. The tests already have a second helper, `Ledger`, for screen-level actions: opening activities, picking from lists, finding rows, checking toasts. The other class is the session, server and timing side of the harness. A name like `TestSupport` states that role directly and pairs sensibly with `Ledger`.

I considered two alternatives:

- Fold these helpers into `Ledger`. That would mix the login and server lifecycle into a class that is about what is on screen. It would also make `Ledger` the one place everything lands.
- Split the helpers by concern, for example a session helper and a waiting helper. That multiplies imports in every test for four small methods.

A straight rename of the class keeps one import per test. It changes no method names and no signatures, so every call site only swaps its qualifier. That keeps the change mechanical and easy to review.

The edge cases are about finding every reference, not about behaviour:

- Most tests import the class and call it unqualified. Some code may instead spell out the full package name, as `CustomerTest` does for `LoginBean` and `SellerClientDetailsActivity`. Those spots need a search as well.
- `SalesOrderTest`'s `@BeforeClass` assigns the result of `server()` to a static field, and `CustomerTest`'s only calls it. Both must keep compiling against the same return type.
- I still need to check for static imports of the old class's members, for any mention in test configuration, and for the old name in comments.
Since the class is public, its source file has to be renamed along with the class. Otherwise the compiler rejects it.

Beyond the test class in front of me, the same swap is needed in `StockTest`, `CustomerTest`, `SalesOrderTest` and whichever other tests use the helper. Each keeps its imports of `LoginBean`, the activity classes and `R` untouched. Helper methods inside tests that call the shared class, such as `ReportTest.period` calling `nextStarted`, and `SalesOrderTest.customer` awaiting its `done` flag, move over the same way. Nothing in the app's main code should depend on this class, but a quick search will confirm that before I delete the old name.

No new test is needed, because behaviour must not change. What pins the change down is the existing suite: it should compile with no reference to the old class left, and every test should pass exactly as before. That covers the report totals, the stock filter and batches, the customer add and edit flow, and the sales order list. If anything starts failing, the cause is a missed reference or a changed signature, not a semantic difference.